The SAP table function list lets users edit existing rows, but it offers no way to create a new record from the list page. Users need a "新建" entry at the top of the list that opens a blank edit form, the same way other list pages do.

SAPTableFunctionList extends Lister and builds its own JavaScript with an Edit function. Existing rows call Edit with their key to open the form for that record. The page's menu comes from the Lister's moreMenus hook, and this page doesn't override it. So the only entry point into the edit form is a row's edit link, and there's no way to add a record. The existing Edit script probably handles a missing id by opening an empty form, so the natural fix is a top-level menu item that calls Edit with no argument. I'd rather do that than write a separate "new" script or page.

I'll override moreMenus, call super first so any inherited menus stay, and append a MoreMenu "新建" pointing at javascript:Edit() with setInTop(true). SAPTableColumnList gets the same treatment. ALTypeList's Edit still needs its dialog address fixed so the no-id case works, and I should check that this page's Edit script handles an empty id the same way. A test should confirm the menu appears in the top bar and opens an empty form that saves as a new record.